A small tidy-up of the dependency-copying and logging code in the Dubbo Maven mojos. A few one-use temporaries and a redundant empty-string concatenation add noise. They should go, with behaviour unchanged, so the pack and run paths read more directly.

In AbstractDubbomMojo, recursiveDependency stores the result of resolveArtifact in a local called result only to pass its file to copyDependencyToTarget on the next line. resolveArtifact logs the resolved path as getPath() plus an empty string, and that concatenation does nothing because getPath already returns a String. DubbomRunMojo builds the class-loader URL array the same way: it keeps a local url just to assign it to urls[urlIndex]. None of these temporaries is used again, so I inline them and drop the concatenation.

Behaviour has to stay identical. The resolve call, the order of copying and recursing, the log output and the MojoExecutionException wrapping around toURL all stay as they are. A null file from resolution would fail the same way before and after. I'm not adding new tests. Existing pack and run runs should still copy the same jars and log the same paths.